In the album-audio loading callback, parts of the code are hard to read. The loading branch passes raw visibility numbers (0 and 8) even though its else branch already uses the named View constants. The header binding goes by the generic name listScreenBinding2, the close-button view by appCompatImageView, and the caught exception by th. A maintainer has to decode these before they can follow the logic. The wanted result is code that reads plainly, with the same behaviour as now: same visibility switching, same header texts and counts, same failure handling. Sibling album and photo callbacks are getting the same tidy-up.

The callback handles the audio data state. While audioDataState.isLoading is true, it shows contentLayout and hides scrollView, and it reverses that once loading ends. When the list is non-null, it casts the fragment binding to ListScreenBinding. It then finds the album with the most audio files and fills the header: subtitleText and dateText get string resources, the close icon is loaded into closeButton through Glide, authorText shows the album count, and countText shows the size of the largest album. All of this except the cast runs inside a try whose catch hands the Throwable to ResultKt.createFailure.

The only problem is readability. The loading branch calls setVisibility(0) and setVisibility(8), while the else branch a few lines below uses View.GONE and View.VISIBLE. A reader has to know that 0 is VISIBLE and 8 is GONE to see that the two branches mirror each other. The existing comment already spells out that mapping, which shows the literals were confusing. The names listScreenBinding2, appCompatImageView and th say nothing about what they hold.

I'll use View.VISIBLE and View.GONE so both branches read the same way. Since View is already used in the else branch, no new import should be needed. I'll rename the binding to headerBinding, because everything done with it in this block sets header fields. The image view becomes closeButton, matching the field it comes from, and the exception becomes e. I'm keeping the existing comment. I'm leaving the structure alone: the try/catch, the iteration that finds the maximum, and the adapter update stay as they are, because reworking them would mix a behaviour risk into a cleanup. The sibling callbacks, such as the photo album callback and the recover-type subtitle callbacks, get the same kind of renames so the family stays consistent.

Renaming local variables and swapping literals for constants of the same value changes nothing at runtime. A test should still pin down what matters here. After a loading state, contentLayout should be VISIBLE and scrollView GONE; after a loaded state, the reverse. With four albums whose largest holds 12 files, authorText should read "4" and countText "12". A null list should leave the header untouched.